The rating star view only reacts when the finger lifts. While the finger is down or sliding along the row, the stars stay as they were. The user gets no feedback until release, and a drag across the row does nothing visible. Touching a star should fill the row up to that star at once. The fill should follow the finger as it moves, and the star under the finger at lift should be the rating. Listeners should hear about the live changes as well as the final pick.

Right now onTouchEvent returns super's result when the view isn't selectable. Otherwise it consumes every event but acts only on ACTION_UP. There it maps x, minus getPaddingLeft, over starSize + starSpacing to a 1-based star, clamps it to 1..starCount, calls setRating and fires onRatingSelected. Down and move events are swallowed and nothing happens. The fix is to compute the clamped position for every event. On ACTION_DOWN and ACTION_MOVE I update the rating only when the star under the finger differs from the current one. On ACTION_UP I set it and report the selection as before. Other actions, including cancel, fall through untouched. With cancel that means the last dragged-to rating stays displayed, but no selection is reported. The comparison against the current star uses Math.ceil(rating), so a fractional rating like 3.5 counts as star 4, and touching star 4 doesn't fire a spurious change.

Live feedback needs its own callback. onRatingSelected should keep meaning "finger lifted". So OnRatingChangeListener gains onRatingChanged(nowRating, rating), which receives the new star and the previous one. Adding a method to the interface breaks every existing implementer, so those callers probably need a look and an extra override. The class Javadoc should describe the drag behaviour. A test should check that a down plus moves across stars fires onRatingChanged once per boundary crossed. Moves within the same star should fire nothing. Lift should fire onRatingSelected with the clamped position, including touches beyond the last star or in the left padding.